Some spots in the SD card scanner activity carry needless clutter. A thread is held in a local variable that is used once, a menu item id is copied before the switch, a catch variable has an odd name, and one null check repeats an earlier one. These spots should be tidied so the code reads cleanly and static analysis stops flagging them, with behaviour left exactly as it is.

This is a cleanup with no behaviour change. When the scan starts, the code stores the new Thread in a final local t only to call start() on it, so the thread can be created and started in one expression. In onOptionsItemSelected the id lands in a local before the switch, and switching on item.getItemId() directly works the same. In the icon-loading fallback the innermost catch names its exception nostatic, which is unclear. I'll rename it e3 to match e and e2 around it. That catch still prints e rather than its own exception, and I'm leaving that as is because this pass should not alter what gets logged.

In the directory walk, the method already returns when list is null before reading list.length, so the later list == null test can never be true. I'm reducing that guard to len < 1. The early-return behaviour for a null or empty listing stays the same. Nothing outside these methods depends on any of these spots, so the existing scan and menu behaviour is all a test needs to confirm.